ColorResources and LayoutIds are imported from several scattered packages across the app, such as resources2, resources6, resources7 and resources. Screens should all draw these from one shared location so the resource references stay consistent and one copy doesn't drift from another. The registration form should do the same.

This registration form file pulls ColorResources and LayoutIds from app.resources2, next to StringResources from the same package. It also pulls FieldFocusListener from a listeners package. Other screens get the same two classes from resources, resources2, resources6 or resources7. The need is one home for these classes. I point this file's ColorResources and LayoutIds imports at app.resources9, the package the sibling screens are moving to. StringResources stays on app.resources2. The sibling files keep StringResources out of app.resources9 too, so this is not a move of every resource class.

FieldFocusListener's import moves to the focus package. I still need to check that it exists there with the same constructor and behavior. The same goes for the color and layout constants the file uses, like primary colors and layout ids, in app.resources9. A compile of the whole module is the main check. A quick smoke test that the registration form inflates and applies its colors would confirm the ids resolve to the right resources.